The payment result handler does not compile against the current ComponentResource API. It builds error resources with a one-argument constructor, but the constructor now takes a state plus an accompanying value. Payment failures need to keep reaching stateSubject with their error code and description, and retrySubject needs to keep getting the channel and order-type pair.

When a payment step fails, both failure branches in PaymentResultHandler2 wrap an ErrorResource carrying the error code and description in a ComponentResource and push it to the view model's stateSubject. Right after that, the handler emits a second ComponentResource on retrySubject. That one pairs SuccessState.instance with a Pair of channel id and order type. The retry emission already uses the two-argument form. The error emissions still call a one-argument constructor, which probably no longer exists, since other callers are being moved to the two-argument form in the same way.

My fix is to pass null as the second argument in both error branches. An error resource has no payload, so null is the honest value. I am not inventing a placeholder, and I am not adding a convenience overload back onto ComponentResource. That matches how PaymentResultCallback and PurchaseDetailsViewModel are being updated. The handler also reads stateSubject and retrySubject directly as fields from Java, so those fields need @JvmField on PaymentViewModel. A test should check that a thrown error produces an error resource with the right code and description and a null value, followed by the retry pair.